When study notifications are switched on in settings, the settings code sends the "start study" broadcast using its own hard-coded action string. The application class already owns that action as a shared value, so the two can drift apart and the receiver would stop firing. Settings should use the application's action so enabling notifications always reaches the receiver. A couple of small readability tidy-ups in the same class are welcome.

In the enable branch of the notification toggle, SettingsManager builds an Intent with the literal "selrilix.intent.action.NOTIFICATION_STUDY" and passes it to applicationContext.sendBroadcast. The disable branch calls TranslationNotification.cancelNotification. WordsApplication probably declares NOTIFICATION_STUDY_ACTION, and the receiver registration (manifest or code) still needs a look to confirm it uses that value. I'll import WordsApplication and build the Intent from that constant, not add another local constant here, which would just duplicate the string. The constant's value must match the literal exactly, or the receiver stops getting the broadcast. Checking that is my main edge case.

While I'm here, the extra-dictionaries getter copies the split preference into a temporary ArrayList and returns it. I'll return the new list directly, with the same content. I'll also rename setSleepMode's parameter from isMode to isEnabled, since it says whether sleep mode is on. Neither changes behaviour. A test should pin down that enabling notifications sends a broadcast whose action equals WordsApplication.NOTIFICATION_STUDY_ACTION, and that disabling does not send one.